The FIX 5.0 SP1 repeating-group converters each look up the protocol processor on every call and ask whether an unrecognised tag is a "user-defined field". That check only decides whether to stop the current group entry and leave the tag for the caller, which the existing membership check already handles. As a result, group parsing depends on the processor type for no reason. Group boundaries should be decided only by the configuration context's repeating-group membership, with parsed results unchanged.

Today, in the default branch for an unknown tag, each converter first asks the FIXProtocolProcessor, which it casts from ctx.protocolProcessor at the start of every call, whether the tag is user-defined. If the tag is user-defined and not a member of the group for this MsgType and outer group tag, the converter sets the index to the current position and returns the object, leaving the tag unconsumed. Otherwise, if ctx.isMemberOfRepeatingGroup is true, it appends "tag=value|" to UserDefined. In the remaining case it sets the index and takes the else path, which probably also returns without consuming the tag. The comments in several of these converters describe the same effect.

So the user-defined branch appears to repeat the fall-through: a non-member tag ends the entry whether or not the processor calls it user-defined. I am dropping that branch, the fpp/pp/protocolProcessor local, and the now-unused FIXProtocolProcessor import in this converter and the sibling converters. The other choice would be to keep the cast and merely reorder the checks. That would keep a needless dependency on the processor type, and the cast would throw a ClassCastException if ctx.protocolProcessor were ever a different type.

Before I remove the branch in each file, I need to confirm that the else branch does return with the index left at i. If any converter instead swallowed non-members there, the change would alter its behaviour. A tag that is user-defined but is a group member was already appended and still is. Tests should check three cases: a user-defined non-member tag after a group entry closes the entry and is then parsed by the caller; a configured member tag lands in UserDefined as "tag=value|"; and an unknown non-user-defined tag behaves as before.